The three-null return activity still subscribes and unsubscribes itself on the old event bus through the static BusProvider helper. The rest of the app is moving to the EventManager singleton. Until this screen moves too, it relies on the old bus and may miss events posted through the new one. Move it over so its event subscription keeps working.

Right now ThreeNullReturnActivity calls BusProvider.register(this) in initView and BusProvider.unRegister(this) in onDestroy, with a comment saying the two calls pair up. The need is to move the screen onto EventManager, which exposes the same register and unRegister pair through getInstance(). It stays a straight swap: the import changes to EventManager and both call sites go through the singleton. The lifecycle placement stays as it is, so registration still follows super.initView() and unregistration still follows super.onDestroy(). I'm keeping the two calls symmetric on purpose. Registering on one bus and unregistering on the other would leak the activity and deliver events to it after it is destroyed.

The Event import stays. I should still check that the @Subscribe-style handlers in this class use annotations EventManager recognises. The fragments that post to or listen with this screen probably need the same migration, or events will not cross between the two buses. A test should open the activity, post an event through EventManager and check it arrives, then destroy the activity and confirm nothing more is delivered.